PayID, PayTo, payee and transfer screens set their screen context in different ways today. Some import the context enum from one package and some from another, and some invoke the context changer directly while others call a named method. Every screen should use one shared screen identifier and one calling style, so that context reporting stays consistent and is easy to maintain.

PayIdUnavailablePresenter sets its context in onResume by invoking meltaTecChangeContextUseCase directly with MeltaTecContext.APP_MANAGE_PAYID, imported from biocatchcontext. Its sibling presenters are split. ManagePayIdPresenter and PayIdListPresenter call changeContext with the enum from meltatec.model. PayIdDetailPresenter and CandidatePayIdListPresenter2 use the invoke form with biocatchcontext. PayToListViewModel pulls the enum from biocontext. So the same logical value lives in several packages, and callers reach the changer in two ways.

I'll point all of them at one shared AnalyticsScreen enum and always call changeContext explicitly. The explicit call says what happens, and it matches the form most callers already use. Where I can't reconcile both forms, I'll pick changeContext. The screen values have to keep the same names (APP_MANAGE_PAYID, APP_PAYTO_VIEW, APP_ADD_PAYEE, and the transfer ones) so the reported contexts don't change. MeltaTecContextChanger probably has to accept the new type, and I still need to check whether it keeps its invoke operator. A test should verify that onResume calls changeContext exactly once with AnalyticsScreen.APP_MANAGE_PAYID.